The image info object exposes its ICC profile data under the generic field name `stream`. Code that reads it cannot tell what the stream holds. The field should have a name that says it is the ICC profile stream, and TIFF decoding must behave exactly as it does now.

Today the `TiffImageInfo` constructor fills `stream` from `tags.getIccProfileStream()`. `TileProcessorBase` checks that `tile.stream` is not null. It then hands the stream to `ArgbRasterCodec` when `photometricInterpretation` is 5 and `inkNames` is null, or to `RgbRasterCodec` when it is 2. `TiffColorDecoder` passes `info.stream` to the alpha, CMYK, CMYKA and converted row readers. Nothing in those places says the stream is the ICC profile, so readers have to go back to the constructor to find out.

I will rename the field in place and keep it a public final field, matching its neighbours. Adding an accessor would be inconsistent with the rest of the class. The null guard and both photometric branches keep their exact conditions. The rename also makes it plain that the row readers receive the ICC profile stream as their input. It is unclear whether that is intended, and it needs a separate look. Every reference across the project has to move to the new name, and the compiler will flag any I miss. Tests should show that decoding output does not change for RGB, CMYK and alpha TIFFs, and that tiles with no ICC profile still get no writer.